Permission requests use the permission's position in the array passed to a call as the request code. Separate calls for different permissions therefore reuse the same code. The tracked code-to-permission mapping then gets overwritten, so a result can be matched to the wrong permission. Each permission should keep its own stable request code.

Right now, when no rationale needs to be shown, the controller calls ActivityCompat.requestPermissions with the loop index i as the request code. It then stores i to permission in permissionRequestCodes. Two separate calls, each asking for one permission, both use index 0. The second put replaces the first entry, so when results come back the code no longer says which permission was asked for. The code is meant to identify the permission, not its position in one call.

I'll assign codes from the map itself. If the permission already has an entry, I reuse its key so repeated requests stay stable. Otherwise I take permissionRequestCodes.size() as a new code. That works only if keys stay dense from zero, which holds as long as nothing removes entries. Whether anything removes them still needs a look. If something does, size() could hit a key already in use. The import for Map may also need a check. A test should request two permissions in separate calls and confirm they get distinct codes, and that requesting the same permission again reuses its code.